BannerV9Node still takes the old card listener type in setOnClickListener, while the listener contract is moving to CardChunkListener. Until this node accepts the new listener type, banner cards stay out of step with the rest of the card framework and click wiring will not line up.

Today BannerV9Node overrides setOnClickListener with a CardEventListener parameter and hands it straight to the BannerV9Card at item 0 through setCardListener. The listener type in the card framework is becoming CardChunkListener. Because the method carries @Override, its parameter type has to match whatever ContextualComponent now declares. Keeping the old type would stop compiling rather than quietly turn the method into an overload that never gets called. So I'm swapping both the import and the parameter type instead of adding an adapter between the two listener types.

The method body stays the same. That means BannerV9Card.setCardListener also has to accept a CardChunkListener, and I still need to check that, along with every caller that passes a listener into this node. A test should confirm that a listener set on the node reaches the banner card and fires when the card is clicked.